The position math in PopViewUtil's getXY is hard to follow because the two size values it depends on have opaque names, dw and dw1. A reader cannot tell that one is the width of the large center icon and the other is the width of the smaller surrounding icons. Without reverse-engineering the arithmetic, the layout formulas cannot be checked or safely tweaked. Please make these values self-describing so the intent of each coordinate calculation is obvious. The computed positions must stay exactly as they are today.

getXY splits the screen width into two quantities, width / 4 and width / 6, and builds every coordinate from them. The switch over position 0 through 4 is driven by those values. Case 0 centers a square of the larger size. Cases 1 and 4 sit one small-size unit above the vertical middle. Cases 2 and 3 sit higher, offset by half the large size plus one and a half small sizes. So the quarter-width value is the center icon's width and the sixth-width value is the width of the other icons. The names dw and dw1 say none of that, and the comment has to explain "dw 270, dw1 180" in terms of those same opaque names.

I'm renaming dw to centerIconWidth and dw1 to iconWidth. I'm also rewording the comment so it speaks of icon widths 270 and 180 instead of the old identifiers. I'm not pulling the fractions into named constants or restructuring the switch. That would touch more than readability and risks altering integer-division order.

Every expression keeps its exact operand order and divisions. The integer truncation behavior, and so the example outputs in the comment, stays identical. An unmatched position still falls through with x and y at 0. Both variables are method-local, so no callers are affected. A test should pin the five example points for 1080x1920 and the (0, 0) result for an out-of-range position.